The line chart renderer in ChartRenderer2 still reads its per-point label and marker settings from a label type in a separate office package. It uses field names and helper calls that the rest of the chart code no longer uses. The line and pie layers now share one data-point model and one NumberUtil, so this renderer is out of step with them. I want it on the same point model and helpers, so that data labels (visibility, custom text, font colour and size, placement) and point markers follow the same rules as in the other chart layers.

Today `findLabelSpec` walks `labelSpecs` and casts each entry to `com.quaviza.office.chart.label.DataPoint`, returning the first one whose `index` matches. The label drawing code then reads several members of that type: `showLabel`, `customText`, `value`, `textStyle.color`, `textStyle.textSize` and `groupKind`. It decides visibility by looking at `showLabel` on the series group, on the data source's renderer and on the point spec. It formats values with `NumberUtil.formatValue` and compares placement against `com.quaviza.chart.model.LabelPosition.CENTER` and `BELOW`. Shape markers get their symbol from `NumberUtil.parseShape(markerSpec.formula)`.

The other layers have moved on. `LineChartLayer` now reads `value`, `showValue`, `title`, `formula.color`, `formula.size` and `kind`, and compares `kind` against `ChartSeriesSet.LABEL_TOP`. `PieChart2` imports `com.quaviza.chart.DataPoint` and uses `showValue` and `title`. The new `NumberUtil` exposes `format(double, int, String)`, which uses the spreadsheet number format when one is given and falls back to plain decimals otherwise. This renderer is the one still tied to the old vocabulary, so it needs the same field names and helpers.

My plan is to type the spec as `ChartPoint` and follow the names the line layer uses. Visibility comes from `showValue` at all three levels. Custom text is `title`, the font comes from `formula`, and placement is `kind` compared with `ChartSeriesSet.LABEL_CENTER` and `LABEL_BOTTOM`. Values are formatted with `NumberUtil.format(value, 1, this.unit)`, and the marker symbol with `NumberUtil.parseMarkerSymbol`. I could add an adapter that turns the shared point into the old label type, but that keeps two models alive and sets up the next drift, so I'd rather drop the old type. The existing behaviour must carry over exactly: the three visibility sources are combined the same way as before, and the translate offsets for centre, bottom and the default above-the-point case stay as they are. The field that controls placement changes, not the geometry.

A few edge cases need care. A point with no spec still falls back to its raw `label`. A spec with an empty `title` shows its formatted value instead of empty text. A null `formula` leaves the default black paint alone. Each visibility check needs its null guard: no group, no renderer, or no spec counts as not shown. Marker drawing still needs a `ColorPainter` style with a non-null format, and the image branch still relies on the canvas being a DocCanvas. I also need to confirm that `this.unit` is a number format string that suits the three-argument `format`, because an empty value or "General" takes the decimal path.

Beyond this file, whatever fills `labelSpecs` has to put `ChartPoint` instances into it, otherwise the cast in `findLabelSpec` fails at runtime. That population code probably lives elsewhere and needs a look. I also need to check that `parseMarkerSymbol` returns the kind of value `ShapeMarker` expects, and that the `ChartSeriesSet` label constants match what the readers store in `kind`.

A test should render a small line series with label specs and check several things. It should confirm the text when `title` is set and when it is empty, including the value formatted with a number format and with "General". Paint colour and size should follow `formula`, or stay at the defaults when it is null. The translate offsets should be correct for `LABEL_CENTER`, `LABEL_BOTTOM` and the default. The test should also confirm that a label appears when any one of group, renderer or point sets `showValue`, and that a spec is matched to its point by index.